The invite-friend page no longer builds against the app's current shared modules. Navigation, the common UI components, image loading, the profile view model's state, the QR generator and the share helpers have all moved or been renamed. The page still uses the old AppCompat host type and the old image helpers. The page needs to work against these current APIs, with no change to what the user sees. There is also a behaviour gap to fix: after a successful inviter bind, the sheet just closes. It should instead show the newly bound inviter's details.

Today the page imports things that are no longer where it expects. It uses the navigator from the old navigation package and the old common top bar, menu sheet, indicator, page container and system bar style. It uses Coil 2's AsyncImage and ImageUtils for writing the poster. It reads ProfileViewModel's uiState and casts LocalContext to AppCompatActivity so the profile view model is shared at activity scope. The bind sheet's confirm calls vm.bindInviter with a lambda that sets bindSelectedTab back to null, so a successful bind only closes the sheet.

Most of the fix is a rewiring to the current names. I plan to import the replacements under aliases: useNavState as rememberAppNavigator, SelectBottomSheet as BottomMenuSheet, NormalHeader as CommonTopBar, SelectedItemStyle as MenuIndicator, BaseScreen as PageContainer, and StatusBarStyle as SystemBarStyle. That leaves the body of the composable almost untouched, which matters in a file this long. I also move to coil3's AsyncImage. ProfileViewModel now exposes state, so profileState reads from that. I relax the host cast to ComponentActivity, since hiltViewModel only needs a ViewModelStoreOwner. That cast still throws for anything else, and the comment should say so.

The helpers have new shapes, so some call sites need real adjustment. QrCodeGenerator.generate now hands back an Android Bitmap, so I convert it with asImageBitmap through a safe call. That keeps the existing throw when generation returns null. ShareHelper and WechatImageSharer are reached through INSTANCE now, as shareImage and sendImage. The QQ callback takes two arguments, and I ignore the first and keep toasting the message. The false-return handling stays as it is for both targets. For poster writing, I call PosterSaver and SharePosterFileWriter in place of the ImageUtils methods. Those are private in their own files today, so they have to become internal to be reachable from here.

For the bind flow I considered keeping the inline lambda and just setting bindSelectedTab to BoundInfo in the success callback. The problem is that the inviter for userId also has to be reloaded, otherwise the bound-info sheet opens on stale or null data. InviteFriendBindSubmit already wraps the view model, the code state and the user id. It is private today, so it needs widening to internal. To let it read the input and switch the sheet, I hoist the saveable states into bindCode and bindState and delegate the existing vars to them. The sheet keys also change from InviteBindTab to InviteBindState. That type has to be saveable by rememberSaveable, probably as an enum, and that still needs a look. The input is deliberately not cleared, so reopening the bind sheet shows the last code.

The menu sheet's parameters change too. The indicator becomes selectedStyle, and showCancel no longer exists. I need to check whether SelectBottomSheet shows a cancel row by default, because the old call explicitly hid it. userId is still read once when the page enters composition, so a profile that loads later gives an empty id. This change leaves that as it is.

Tests should cover several things. A successful bind should move the sheet from Bind to BoundInfo with a freshly loaded inviter. bindInviteNumber should survive a dismiss and reopen. A failed bind should leave the bind sheet open. A null QR result should still throw. The QQ share path should still toast share_failed on a null cache file, and the WeChat path should still toast it on a false return. Other files that used the old InviteBindTab or the old component names probably need the same sweep.